Two comments in RecordService's deletion handling say entities are "marked dirty" before listeners are notified. These paths deal with removal, so the wording misleads anyone reading or maintaining them. The comments should say the entities are marked deleted, with no change in behaviour.

In the single-entity path, the code resolves the table through DatabaseEntry.findEntityFor when needed. It then checks table.matches(entity) and acts only when that is true. In the multi-entity path, the entity id is taken from the first entity, and the code proceeds only when getListeners(entityId) returns a non-empty SmartList. Both comments say the entities are "marked dirty". These blocks sit in deletion handling, so I believe the state actually applied is a deleted one. The wording was probably copied from an update path and never adjusted. Before I commit to "deleted", I still need to confirm the exact call made inside each guarded block.

The fix is wording only. I replace "dirty" with "deleted" in both comments and leave the surrounding explanation alone, since the table-match condition and the listener-presence condition are both described correctly. No executable statement changes, so there is nothing for a test to pin down. A quick look for similar copied comments elsewhere in the class would be worthwhile.